On the product list, the toolbar toggle between grid and list layout is backwards: in grid mode it offers "grid" and in list mode it offers "list", so users cannot switch layouts. Also, tapping the products checkbox never updates its label to the "all results" text.

In onPrepareOptionsMenu, gridModeMenuItem is made visible when inGridMode is true, and listModeMenuItem when it is false. These items are meant to switch to the other layout, so the visible one always points at the mode already active, and tapping it does nothing useful. I'm flipping both: the grid item shows when not in grid mode and the list item shows when in grid mode. This keeps exactly one of them visible at a time, as now.

The click listener on productsCheckBox checks it.isSelected. On a MaterialCheckBox a tap changes the checked state, not the selected state, so that branch probably never runs and the text never becomes all_results. I'll cast the view to MaterialCheckBox and test isChecked. Unchecking still leaves the label alone, which I'm not changing here. Tests should check which menu item is visible in each mode and that the label changes after the box is checked.